In ShopListActivity, the onSuccess callback names its response parameter with the single letter "b". This parameter carries both the goods query results and the feedback result. Inside a long switch with several branches, the bare "b" is hard to read and hard to search for, and it doesn't say what the value is. The parameter should have a descriptive name. Behaviour must not change at all: same toasts, same list updates, same load-more handling.

Right now onSuccess(JSONBean b, int flag) dismisses the progress dialog and switches on flag. In the QUERYGOODS branch, it checks b.getResult() == 1. On success it parses b.getData() into GoodsListBean items, appends them to shopList, and notifies mAdapter. Otherwise it shows b.getMsg() as an error toast. The FEEDBACK branch shows b.getMsg() as a success toast when the result is 1 and as an error toast otherwise. The only problem is readability. A one-letter parameter spread across these branches says nothing about its type or role. I'll name it jsonBean to match the JSONBean type.

This is a pure rename of a local parameter, so the method signature, which the XutilsHttpUtilListener interface probably declares, stays compatible. Java doesn't bind parameter names to the interface. I do need to catch every use of b in the method body. That means the result checks, the getData parse, and every getMsg call in both branches. Any reference I miss fails at compile time instead of misbehaving, so the compiler is the real check. I should also confirm that nothing else in the method already uses a local called jsonBean, which would cause a clash. No new test is needed beyond the existing behaviour staying the same. The query and feedback paths should produce the same toasts and list contents as before.